Other code in the same module cannot reach MixpanelTracker's settings store, session host, Mixpanel client or logger, because these are private. That makes it hard to inspect or drive the tracker from collaborating code or from tests. The goal is module-level access to these four members without exposing them publicly.

MixpanelTracker takes a SettingsStore named config and a SessionHost named settings as private constructor properties. It also keeps a private MixpanelAPI instance and a private SLF4J Logger. Code elsewhere in the module that needs the same config, session host, Mixpanel client or logger has to duplicate them or thread them through separately. I want those four reachable inside the module only, so Kotlin's internal modifier fits. Public would leak them into the API surface. Adding getter methods would add boilerplate for no benefit.

token, eventParams, processors, sessionStore and debugMode stay private, since nothing needs them yet. The unreadable string constants in the companion object stay as they are. These are modifier changes only, so initialisation order and behaviour do not change. A test should confirm that a same-module caller can read config, settings, mixpanel and logger, and that they are the very instances the tracker uses. It should also confirm the tracker's existing behaviour is unchanged.